The stream screen and the series detail screen each wire their LiveData to a shared callback through their own small observer wrapper. StreamFragment uses observers.FunctionObserver and SeriesDetailActivity uses ui.ObserverAdapter. Both take a numeric tag and a callback that already picks its handler by its own index, so the two wrappers do the same job under different names in different packages. Both screens should route their observers through one common tag-based wrapper in the app.ui package. Observed behaviour must not change, and there should be one place to look when tracing how a LiveData value reaches its handler.

Right now the stream fragment's observer setup subscribes seven LiveData fields of the stream view model to the view lifecycle owner: emptyLiveData, loadingLiveData, favoritesLiveData, filterLiveData, refreshLiveData, selectedCategoryLiveData and sortLiveData. Each one is wrapped in a FunctionObserver built with the constant 12 and a StreamDataObserver holding the fragment and an index from 0 to 6. The comment above these lines says the second number picks which handler StreamDataObserver runs. SeriesDetailActivity's setupObservers follows the same pattern with ObserverAdapter, the constant 9, and SeriesDetailCallback indices 1 to 4.

The trouble is duplication. Two wrapper types with the same shape, an int plus a delegate, live in unrelated packages, and anyone reading either screen has to find out separately that they behave alike. I want both screens on a single dispatcher, app.ui.TaggedDispatcher, which sits beside the other UI helpers SeriesDetailActivity already imports from app.ui. In this file that means swapping the import and the seven constructor calls. Every tag stays 12 and every StreamDataObserver index stays the same, so the dispatch key for each LiveData is unchanged. The series detail screen makes the same swap with 9 and its own indices.

I could leave the two wrappers in place and only make them more alike, or keep FunctionObserver and point the activity at it. Either way a second name for the same idea would survive, and FunctionObserver's package has no link to the other UI helpers. One type in app.ui is simpler. I am keeping the tag and index pair exactly as it is instead of replacing it with lambdas per LiveData. That keeps this a rename of the wrapper only and leaves the handler selection inside StreamDataObserver and SeriesDetailCallback alone.

The main risk is that TaggedDispatcher reads its first argument differently from FunctionObserver or ObserverAdapter. Both callers pass different constants, 12 here and 9 in the activity, so the dispatcher has to treat each tag the way its old wrapper did. I still need to check that it handles both values, and that it really implements the observer interface so observe accepts it. I also need to check whether FunctionObserver and ObserverAdapter have any other callers before I remove them. If they do, those callers move too, or the old classes stay for now. The observers stay bound to getViewLifecycleOwner in the fragment and to the activity itself, so lifecycle behaviour does not change.

A test should post a value to each of the seven stream LiveData fields and confirm that StreamDataObserver runs the handler for indices 0 through 6, in the right order. It should do the same for the four series detail streams and indices 1 through 4. It should also cover that no callback fires after the view lifecycle is destroyed.